The Kotlin extension utilities in this file log and load drawables through opaque, oddly named references such as `ln.a_2.a` and `s1.a_2.e`. Nobody can tell what they are, and they are hard to maintain. The file should instead log through the project's standard Timber logger and load drawables through the standard AndroidX compat helper. Log levels, messages and return values must stay exactly as they are today.

Right now the helpers in this file call `ln.a_2.a.p`, `ln.a_2.a.e` and `ln.a_2.a.d` for logging. `getDrawableByName` returns `s1.a_2.e(this, resourceId)` once `getIdentifier` gives a nonzero id. I can't tell from these names what they resolve to. Going by the call shapes, the logger accepts a throwable plus a format string and varargs, or a bare throwable, and the drawable call takes a context and an id. That matches Timber and `ContextCompat.getDrawable`. I'll swap in the readable APIs and keep every call shape unchanged.

The one mapping that takes some care is the verbose-style `p` call in `getDrawableByName`. I'll map it to `Timber.v` and keep the `%s` format string and the `drawableRes` argument. The `e` calls in `readAssetText` and `logOrThrow` become `Timber.e` with the same throwable and message. `unwrapResult` and `getOrNullAndLog` pass `exceptionOrNull()` to `Timber.d`. That value is nullable, so I'll check that the Timber overload accepts `Throwable?`, because the `isFailure` guard alone doesn't prove non-null to the compiler. I'll add the `ContextCompat` and `Timber` imports.

These two helpers are `inline` and public, so their bodies get inlined at call sites in other modules. Any module that uses them probably needs Timber on its classpath. I'll check the build dependencies, and also look for the same `ln.a_2` calls in other files.

A test should pin down three things. `getDrawableByName` returns null for an unknown name and a drawable for a known one. `readAssetText` returns null when the asset is missing. `unwrapResult` returns null on failure and the value on success.